In the cricket picture quiz, the player in the last row of the name table is never chosen as the correct answer, so that player can never be the one asked about. Every row in the table should be able to come up as the answer, and the record of which answers have already been used should have room for every row. The comments that describe these ranges should say the same thing. The football quiz has the same problem and gets the same correction.

Right now `selectLevel` draws `ans` with `ran.nextInt(name.length - 1)`. That yields 0 to name.length-2, so the final row of `name` is never the answer. The comments even state that limit: `filled` is allocated with 159 slots on the grounds that `ans` never exceeds name.length - 2, and a table of up to 160 rows is said to fit. This is an off-by-one in the draw, not a deliberate exclusion. The row is still valid data, but it cannot appear as a distractor either, because the thirds-based draws only reach indices below name.length - 1.

I will draw `ans` from `nextInt(name.length)` so the range is the whole table. Then `filled` must hold an index for every row. For the documented limit of 160 rows it becomes 160 slots. I am keeping the fixed size instead of sizing it from `name.length`, because `filled` is allocated in `onCreate`. Whether `name` is populated by then is something I would have to check first, so matching the constant to the stated table cap is the smaller change. The comments on `filled`, on its allocation, on the 160-row cap in `CricketT20FeverGameStrings`, and on the `nextInt` example (100 rows now gives 0..99) all need updating. The distractor draws use `(name.length - 1) / 3` and stay as they are, so the table still needs 4 or more rows.

The level reset at `level >= 158` stays at the same threshold. With 160 slots and only wins keeping a mark, two rows are still unused when it fires, so the retry in `selectLevel` always finds a free entry. The comment should say two of 160 rather than one of 159. The football quiz gets the parallel fix: `nextInt(71)` and a 71-slot `filled`. A test should confirm that repeated draws eventually produce `ans == name.length - 1`, and that marking `filled` at that index does not go out of bounds.